The GTT order details screen formats its created, updated, triggered and expiry timestamps by calling the date helpers as plain top-level functions that take the date string as an argument. The date-formatting helpers in the shared utilities are being reshaped into extension functions on String, so these call sites no longer match the helpers' shape and the view model needs to follow. The screen should keep showing the same formatted dates in every row, for both the open and the triggered or cancelled states, using the helpers in their new receiver form.

Today EquityGttOrderDetailsViewModel builds its lists of GttOrderInfoModel rows, and every date cell comes from a nullable field on gttData or order: gttCreatedAt, gttUpdatedAt, triggeredAt and gttExpiryDate. Each one is passed through a safe-call let into changeDateFromDashedTime(it) or changeToDateFormat(it). Those helpers are being turned into String extension functions in another file, so calling them with the string as an argument will probably stop compiling or pick up the wrong overload. The fix here is mechanical: in each let block, call the helper on the receiver instead, as it.changeDateFromDashedTime() and it.changeToDateFormat().

I could collapse each chain to gttData?.gttCreatedAt?.changeDateFromDashedTime() and drop the let entirely, which reads better. I'm keeping the let form to keep the edit minimal and leave the null handling obviously the same: if any link in the chain is null, the row still gets a null value just as before, and GttOrderInfoModel's handling of that stays as it is. The list layout, the string resource ids and the isLimitOrder branching don't change.

Other call sites across the project that use the old argument form will need the same update; I still need to search for every use of these two helpers, and check whether any import has to change from the old top-level function to the extension. A test should feed a view model gttData with known created, updated and expiry strings, plus an order with a triggeredAt value, and check that the produced info rows hold the expected formatted text. It should also check that null fields still yield null values rather than crashing or showing a formatted placeholder.